In the main tab screen, each detail view reached from a tab (合集, the category detail, 搜索, 当前铃声, 我的下载, 我的收藏) wires its back icon to its own numbered click-listener class. These classes are probably near-identical copies that differ only by number, so any fix to back navigation must be repeated in each one, and the screens can drift apart. The back icon should behave the same way on all of these screens, returning from the current tab consistently, backed by a single listener that is maintained in one place.

In the tab-switching code, each detail case sets titleText, records currentTab = tab, makes backIcon visible, and then attaches a different listener. The collection view uses PositionClickListener2, category detail uses PositionClickListener4, search uses PositionClickListener3, current ringtone uses PositionClickListener5, my downloads uses PositionClickListener7, and my favorites uses PositionClickListener6. Every one of them is constructed with the same argument, tab. That strongly suggests the variants are copies of one idea, "handle back from this tab", with the numbering adding nothing. Whether their bodies really match is something I still need to check before merging them.

I want a single PositionClickListener that takes the tab and works out the back target from it, and every one of these cases should pass tab to that class. The case code already hands tab in, so switching the constructor needs no further change to the call sites. The other route would be to keep the numbered classes and make them share a base class. That still leaves six names to track for no gain. A lambda-style shared instance would also work, but the existing pattern of passing tab into a listener object fits what is already here.

The main risk is behavioural. If any numbered listener did something special, such as returning to a different parent tab, hiding adContainer, or popping a specific fragment like currentRingFragment, the unified listener must branch on tab to keep that behaviour. Since currentTab is assigned just before, the listener could read it instead. Passing tab explicitly avoids depending on state that might change before the click.

Beyond these call sites, the unified listener's body needs writing or extending elsewhere in the class. The old numbered classes then become unused and should be deleted, and any other references to them need a search. A test, ideally an instrumentation one, should open each of the six detail views, press backIcon, and assert that the visible fragment and title match the expected parent. It should also check that the ad container and back icon visibility are restored correctly.